The Daon screens (PIN, voice, face preview, settings) cast every data model they fetch back to its own class, even though they already pass that class in. The same pattern shows up on ViewModelProvider lookups for AuthenticateViewModel. These casts clutter the enrollment and verification callbacks, hide the real logic, and mean a wrong pairing of class and cast would only fail at runtime. I want these lookups to give back the requested type directly, so call sites read cleanly and mismatches are caught when compiling. Enrollment and verification behaviour must not change.

Today each fragment gets its models through getDataModel(SomeClass.class) and then casts the result, for example (DaonProfile) getDataModel(DaonProfile.class) before setupDaonProfile, or (DaonEnrollment) getDataModel(DaonEnrollment.class) before loadData, setReenrollmentRequired or setProfileLocked. The cast repeats information the Class argument already carries. A wrong cast would compile and only fail at runtime. The AuthenticateViewModel lookups are worse: ViewModelProvider.get already returns the type asked for, so wrapping it as ((AuthenticateViewModel) new ViewModelProvider(getActivity()).get(AuthenticateViewModel.class)) adds nothing but parentheses.

Dropping the getDataModel casts only compiles if the base lookup returns the type its Class argument names. Its return type probably needs to become a type parameter tied to that argument, and that is the change I rely on rather than handle here. I could instead add small typed helpers per model, such as a getDaonProfile() accessor, but that grows the base class for every new model and still leaves the generic method in place. Making the one lookup generic fixes every caller at once. In this file I then strip the casts at each site: the profile setup before enrollment, the enrollment reload after it, the CuSpecificAuthMethod check after a successful PIN verification, the preferred-method update, and the DA-741 and DA-746 error branches. The sibling screens (FragDaonVoice, FragDaonFacePreview, FragDaonSettings) get the same treatment, including the redundant view-model casts, and any other caller of the lookup still needs a look.

Behaviour should be identical. Java erases generics, so the compiler still inserts a checked cast where the result is assigned, and a mismatched model fails much as it does now. Null returns still pass through untouched, so the dataModel1 != null guard in the settings delete flow keeps working. In this file, the status-200 branch, the user-agreement branch, setEnrollmentMethod(0), setPreferredAuthMethod(2) and the threads running updateDaonEnrollment are all left as they are. One thing to check is that no caller relies on the raw return type, for example by passing the result into an untyped collection. Such a caller could need a tweak, or inference could pick an unexpected type.

The main proof is that the project compiles with no casts left at these sites and no new unchecked warnings. A test should pin down that getDataModel(DaonEnrollment.class) hands back the registered DaonEnrollment instance with its type intact. The PIN flows should also still route the DA-741 error to re-enrollment and DA-746 to the locked profile, with the same flags set as before.